The journey tracker sometimes fails to mark stations as passed. The first stop is only marked passed when it has no arrival time, even after its delayed departure is in the past. An intermediate station A stays unmarked once the train has reached station B but not yet left it. Every station the train has already left should show as passed, however far it has got since.

For the first stop, the check that calls genericView.setTrainPassed() needs getArrivalTime() to be null and also needs the departure time _x plus getDelay() minutes to be before now. So a first stop that carries an arrival time never counts as passed. For an intermediate station A, the second branch is departureTimeStationA before _now2 and departureTimeStationB not after _now2. That covers the case where B has already been left. But when B is reached and not yet departed, departureTimeStationB is still in the future, so A gets no state at all. The comment admits this gap.

What should decide "passed" is only whether the delayed departure from the station is in the past. I will drop the arrival-time guard on the first stop. In the A branch I will test arrivalTimeStationB instead of departureTimeStationB, so that "B reached" and "B left" both fall under it. The earlier branch already covers B still ahead. I need to keep in mind that && binds tighter than || in that condition, so the grouping stays as it is. Tests should pin down three things: a first stop with an arrival time and a past delayed departure is marked passed, A is marked passed while the train dwells at B, and a future departure is still not marked.